The settings page class, DoqaConfigurable, uses one-letter local names for the settings instance and the root component: `s` in isModified, apply and reset, and `c` in onUi. These names make the methods harder to read and review. That matters most in apply and reset, where the same short name is read many times among nearby fields and comments. I'd like these locals renamed to full, descriptive words so each method reads plainly. Nothing the user sees should change: settings should load, compare, save and reset exactly as they do now.

Today isModified, apply and reset each start by fetching DoqaSettings.getInstance() into a local called `s`. They then read or write baseUrl, defaultSpaceId, defaultProjectId and autoRefresh through it. onUi copies `root` into a local `c` so it can pick a modality: ModalityState.stateForComponent(c) when the panel still exists, and ModalityState.any() otherwise. The logic is fine. The trouble is readability. In reset, `s` shows up in a WhoamiSpace constructor and again in a string template like "Space #${s.defaultSpaceId}", which is easy to misread. In apply, a run of `s.` assignments sits next to other fields and comments about the token, and the bare letter adds friction.

I plan to rename `s` to `settings` and `c` to `component`. That makes each line say what it touches. I could have dropped the local and called DoqaSettings.getInstance() every time. I'm not doing that, because one captured instance per method is the current pattern and a pure rename should keep it. I could also have used a `with(settings)` block. That would hide which names are settings properties and which are fields of the configurable, such as baseUrlField, tokenField and autoRefreshBox. That mix is exactly what I want to keep visible. In onUi I keep the local copy of `root` rather than reading the property twice, since that copy is what lets Kotlin smart-cast it to non-null for stateForComponent.

For edge cases, I need to check that `settings` and `component` don't clash with anything already in scope in these methods. If the class or a parent type had a property with either name, the local would shadow it. I don't expect such a property, but I'll check the rest of the file. In reset, the local `baseUrl` is still taken from settings.baseUrl before the pooled-thread lookup, so the early return on a blank URL behaves as before. In apply, the order of statements stays the same. The comparison that clears tokenSaved when the address changes still runs before settings.baseUrl is overwritten. The token field is still cleared after the non-secret fields are written. Swapping that order would break the check, so the rename must not shift any line.

Nothing else should need changing. These are method-local names, invisible outside their functions. I'll still glance at the parts of the file I'm not editing, in case other methods use `s` or `c` in a way that should get the same treatment for consistency.

Behaviour is meant to be identical, so no new test is strictly needed. Existing coverage should keep passing unchanged. If tests exist for this page, the useful ones check the following. isModified returns true when only the token field is filled. apply marks the token unsaved when the base URL changes. reset puts in a placeholder "Space #<id>" entry when a default space id is stored. onUi still runs its block after the panel is disposed.